When a player has the Dragon resurrection type and selects skill slot 2 or 3 before earning enough weapon mastery, the skill name label does not update. It keeps whatever text was there before, which is often the name of a skill from another slot, so the HUD shows a skill the player cannot actually use. Only slot 1 correctly shows "Empty" when it is locked. The label should read "Empty" for any selected slot that is not yet unlocked, matching the slot 1 behaviour, so players can see clearly which skills they have.

At the moment the Dragon branch of this procedure, which runs only when ressurection_type equals "Dragon", writes "Empty" to combat_skillNames in one case: combat_skill is 1 and mastery_weapon is 0 or below. After that, separate blocks write real names for each slot once its threshold is met. The comment puts those thresholds at 1, 5 and 20, matching the tiers in DragonSkillMaxProcedure. For slot 2 below 5 and slot 3 below 20 nothing is written, so the stale label stays. That gap is the bug.

My fix is to widen the existing "Empty" condition so it ORs three cases: slot 1 with mastery_weapon <= 0, slot 2 with mastery_weapon < 5, and slot 3 with mastery_weapon < 20. One possible alternative is an else branch on each per-slot name block, like the Asauchi procedure uses. I prefer the single combined guard because this file already has a dedicated "Empty" block, and the sibling Dragon-style procedures (Gremmy, Gonryomaru, Kuro, Brujeria) are taking the same shape. Each combined condition has to be the exact complement of the matching unlock check. Slot 1 uses <= 0, which complements the >= 1 unlock for integer-like mastery. I still need to check that the unlock blocks really compare with >= 5 and >= 20 and not with > 5, or some values would get no write at all. Any combat_skill outside 1 to 3 still gets no write. I also need to update the later comment that says an unlocked-but-unmet slot leaves the name unchanged.

A test should set ressurection_type to "Dragon", put a stale label in place, and check these cases: slot 2 at mastery 4 gives "Empty", slot 2 at 5 gives the slot 2 name, slot 3 at 19 gives "Empty", and slot 3 at 20 gives the slot 3 name. It should also confirm that slot 1 at 0 still reads "Empty" and that a non-Dragon player is left untouched.